TravelShareBridge and the other travel React Native modules are written against bridge types with unclear two-letter names (`aj`, `al`) rather than the named React Native classes. Neither the code nor the `@Override` comments say what those types are, so the modules are hard to read and review. The modules should extend and accept the standard named React Native bridge types. `getName` and the patch-redirect checks should keep behaving as they do now, so that JavaScript still finds the modules under the same names.

TravelShareBridge currently extends `al` and its constructor takes an `aj`. The constructor calls `super(reactContext)` first, then asks `PatchProxy.isSupport` whether a redirect exists, passing `new Class[]{aj.class}` as the parameter signature. If one exists, it forwards through `accessDispatch` with the same array. `getName` returns "TravelShareBridge" and carries an override comment that points at `com.facebook.react.bridge.al`. Nothing in the file says what those letters mean, and that is the problem.

I'll switch the imports, the superclass and the constructor parameter to `ReactContextBaseJavaModule` and `ReactApplicationContext`. The `Class[]` passed to both PatchProxy calls must change in step with them. That array describes the constructor's parameter types, so leaving `aj.class` there while the parameter becomes `ReactApplicationContext` would make the redirect signature disagree with the real constructor. The hash strings and flag values stay as they are. I'll also correct the override comment so it names the real superclass.

The constructor keeps its order: super first, then the redirect check. As the comment says, a redirect runs after the base constructor, not in place of it. I'm not adding an alias or wrapper around the old names, because the goal is for the code to read as ordinary React Native.

The same rename has to happen in the sibling modules and view managers. TravelStidBridge, TravelStatusBarBridge (where `ah` becomes `Promise` and `a(...)` becomes `resolve`/`reject`), ReactContextBaseViewManager and RelationSuggestionManager all use these types. The `@ReactMethod` methods further down this file probably use similar short names too, and they still need a look.

A test should check three things. The module can be built with a `ReactApplicationContext`. `getName` still returns "TravelShareBridge". The redirect check receives `ReactApplicationContext.class` as the signature.